The composable content lambdas in the login and related screens return an opaque `z_2` type from the `O9` package, using its `a` field as their "no result" value. It is unclear what that type is, and every reader has to chase it down to learn that these methods return nothing meaningful. Across the login button content and the sibling content classes, these lambdas should return Kotlin's standard `Unit`, so their signatures read as ordinary Kotlin-interop code. Drawing and skip behaviour must not change.

Right now each private static content method in `LoginButtonContent` is declared to return `z_2`: `signInTitleSmallContent`, `signInTitleLargeContent`, `backContent`, `otpContent`, `resetContent`, `loginAndPlayContent` and `loginContent`. Each one ends with `return z_2.a`, and the file imports `O9.z_2`. The bodies share a pattern. They check the receiver with `Intrinsics.checkNotNullParameter`. When `(i & 17) == 16` and `composer.B()` returns true they call `composer.P()`. Otherwise they draw text or an icon through `V1_2.b` or `G0_2.b`. The return value carries no information; it is only a sentinel.

What's missing is readability. `z_2.a` says nothing about intent. The methods already rely on `kotlin.jvm.internal.Intrinsics`, so this code is written against the Kotlin runtime anyway. `kotlin.Unit` with `Unit.INSTANCE` is the standard way Java code hands back "nothing" to a Kotlin function type. My guess is that `z_2` plays the same role as `Unit`, but that is an assumption, and I still need to check what `O9.z_2` actually is before relying on it.

The fix is narrow. I change each method's return type to `Unit`, return `Unit.INSTANCE`, and replace the `O9.z_2` import with `kotlin.Unit`. I'm not touching the drawing calls, the bit checks, the index dispatch or the constructor. Another option would be a local helper or constant that wraps the sentinel, but that would only add one more opaque name. Using the library type directly is clearer. I also won't turn these methods into `void`. The interface `o_2` implemented here, and its siblings `n_2` and `p_2`, have an invoke method whose result is passed back to the caller. So I still need to check that the dispatcher's signature returns `Object` or a type compatible with `Unit`, and that nothing compares the result against `z_2.a`.

The same sentinel appears throughout the other content classes. `LoginScreenLambda` and `LoginFieldContent` import `O9.z_2`. `InputFieldContent`, `SwitchContent`, `SignupButtonContent`, `OtpDigitsRow`, `PlanPagerContent` and `EmptyContent` use the fully qualified `O9.z_2.a`. `StyledContent` and `TwoIntContent` also import it. They all get the same treatment so the codebase stays consistent, and where a fully qualified name was used I add a `kotlin.Unit` import. I also need to search for any remaining `O9.z_2` references, since more files are involved. If `z_2` ends up with no users, whether to delete it is a separate question.

The edge cases are about identity. If anything downstream checks the returned value by reference against `z_2.a`, switching sentinels would quietly break that check. So I want to confirm that callers ignore the result, or that `z_2.a` is the same object as `Unit.INSTANCE`. The skip path is unaffected: when `composer.P()` runs instead of drawing, the method still returns the sentinel exactly as the draw path does. Every return statement changes at once, so no mixed state is left behind.

For tests, the useful check is that each index of `LoginButtonContent` still draws the same content and still takes the `P()` path under the same flag condition. The test should also show that the value returned from invoke is `Unit.INSTANCE`. A similar check on one or two sibling classes, such as `EmptyContent` with its `allSkippable` branch, would show the sentinel swap is consistent. A compile of the whole module is the main safeguard against a missed reference.